Logging calls in the download item view model, and in the other view models, activities and popups that share the same pattern, go through a utility class and method whose names, OooOO0.OooO0o0, say nothing about their purpose. Anyone reading the download-control code cannot tell these lines are error-level logs. The calls should use the project's readable logging utility so their intent is obvious, with the same messages and tags.

Right now sendControl in DownloadItemViewModel logs the request URL with the "wangyi" tag before calling HttpUtils.get. In the callback it logs "成功" on response and "get失败：" plus the exception text on failure. A second HttpUtils callback further down logs its failure the same way. All of these calls go through me.goldze.mvvmhabit.utils.OooOO0.OooO0o0, which is an unclear name. Because every call site treats it as a two-argument tag-and-message logger, I'm reading it as the error-level log. The mvvmhabit utils package has KLog, and KLog.e(tag, msg) is the readable equivalent. I'll switch the import and each call to that. Tags and message strings stay exactly the same, so log output and filtering by tag don't change.

I'm not adding a wrapper or aliasing OooOO0. That would keep the opaque name around. Other files use the same pattern: MineViewModel, ShareViwModel, DownloadVideoActivity, DownloadCompleteViewModel and the Tv, Video and Variety download popups. Some of them use fully qualified names, and I'll migrate those consistently too. I still need to check that KLog.e really logs at the same level as OooO0o0 before I trust the swap. There's no behaviour to test beyond the project compiling and the logs still appearing under the same tags.